The change-password page has a field for confirming the new password, but submitting the form never checks it. A user who mistypes one of the two entries still has the password changed to whatever is in the first field, and may be locked out. Submission should stop with a message when the two new-password entries differ.

Today the submit handler reads the account, the old password and the new password from usernameEdit, passwordEdit and passwordXinEdit. It checks each one, in order, for emptiness and for a length between 6 and 18. If all of that passes it calls AccountApi.resetPassword. The confirmation field, passwordXinTwoEdit, is never read, so a mismatch goes unnoticed. I'll read its text next to the others and add one more branch to the existing else-if chain. The branch goes after the new-password length check and before the API call, and it shows a toast from a new string resource. Keeping it in the same chain means the first failure still wins. It also means the confirmation is only compared once the new password is itself valid. I'll use a plain equals comparison with no trimming, since the lengths are also judged on the untrimmed text.

The string resource lsdafjdsjs_ksksks_str_password_no_correct_new_two has to exist, probably in every locale. The test should enter mismatching new passwords, expect the confirmation toast, then fix the second field and expect the success toast.